WallpaperListFragment inflates its layout and looks up its empty-state text and recycler view by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are added or renumbered. The fragment should refer to its layout and views by their symbolic resource names instead.

Right now onCreateView passes bare integers to inflater.inflate and to findViewById for the empty TextView and the RecyclerView. Those integers only match the current generated R values. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or casts the wrong view, which fails at runtime and not at compile time. The fix is to import the app's R class and use R.layout.fragment_editors_picks, R.id.txt_empty and R.id.list_recycler. Those names probably correspond to what the numbers resolve to today, and I should confirm that before switching.

The same hardcoded IDs (2131362510, 2131362122) appear in the other list fragments, and other hardcoded IDs appear in the category adapter and WallpaperFullActivity, so they need the same treatment for consistency. The grid setup and the rest of the method stay untouched. A smoke test should check that the fragment inflates and that emptyView and recyclerView are non-null with the expected types.